In Cell, the volatile flag that keeps the grayscale conversion task from being queued twice is named as if it tracked an animation task. That misleads anyone reading or changing the scheduling logic. The flag should be named for what it actually guards, with behaviour unchanged.

Cell keeps several volatile booleans that stop duplicate work from being queued on TASK_QUEUE: observersPending, frameTaskPending, and animTaskPending. The last one is checked only in the block that schedules a DelayedTask with delay 0 to run applyGrayscale(). That block runs when the cell has one StringTable property, lacks another, and isRealImage() holds. The flag is set before scheduling and cleared after applyGrayscale() returns. The name suggests it tracks an animation task. That is confusing next to frameTaskPending, and someone could easily reuse it for real animation work and end up blocking grayscale conversion.

I am renaming the field to grayscaleTaskPending and changing nothing else: the same volatile declaration, the same check, set and reset. I could have added a comment instead, but the name is what people read at each use site. The remaining references in the file still need a search so none are missed. Because this is a pure rename, a test only needs to confirm that a grayscale-eligible cell schedules no second conversion while one is already pending.